The AI companion page test does not exercise the page the way users reach it. It mounts PartnerPageFragment alone inside a bare FragmentActivity, not through the main screen's third tab. The scenes test also checks only the scene list and entering one scene. I want the test to open the page from the main screen, confirm the two listed companions (小柔, 阿哲), switch companions by tapping, see the greeting and scene list change, and see the server's message shown as a toast when a scene is refused. That way the companion-switching and error paths are covered the way users hit them.

Right now the test holds a single PartnerPageFragment created as a property initialiser. host() launches a plain FragmentActivity and adds that fragment to android.R.id.content. This skips MainActivity entirely, so nothing about how the tab hosts the fragment is checked. The scenes test then only reads sceneContainer's two entries, 【雨夜书店】 and 【海边散步】, clicks the first, and waits for the scene text in chat().

I want the fragment reached the real way. host() should launch MainActivity and dismiss its adsDialog, which would otherwise sit on top. Then it selects tab index 2 on binding.tabLayout and takes currentFragment cast to PartnerPageFragment. Because the fragment now comes from the activity, f becomes lateinit and is assigned in host(). A fresh instance no longer exists per property. The existing wait for sceneContainer to have children stays as the readiness check.

For the scenes test I also read companionContainer and assert its labels are 小柔 and 阿哲 in order. After the first scene entry, tapping the second companion should switch everything. I wait until chat() starts with 阿哲's greeting "阿哲：嗨" and the scene list has exactly one entry, 【社团招新】. I wait on all three together, since the chat and the scene list update asynchronously and a partial state could pass a single check.

The refusal path needs the stub server to fail v3/scene/enter. I route it to throw StubError(404, "场景不存在"), click the remaining scene, and wait for that text as the latest toast. Overriding a route leaks into later tests. So the @After reset, besides restoring AdSdk.outcome to REWARD, calls AiRoutes.register() to put the normal AI routes back. The "ai-scene" sign-in data probably needs 阿哲 and his one scene with a greeting. I should check that the AI stub routes serve them.

The MainActivity-based setup changes every test in this file, not just scenes. So I must confirm the other tests still reach their views through f. I also need to confirm MainActivity always shows adsDialog here, since the non-null assertion on it will fail otherwise.